On a reviewer's device, the app only knows it is in review mode once the user info comes back. On a later start, the home screen builds its tabs before that and shows the normal layout. The review mode should hold from the first frame of every start.

Today the UserManager constructor restores yid, userName and userId from Prefs and sets the yid cookie, but nothing restores review mode. AppConfig.refreshConfig is empty, so reviewMode only takes a value in memory. After a restart it is 0 until the user info is handled again, and the home screen builds its tabs in that gap.

I want refreshConfig to take reviewMode from the account's reviewerFlag and store it in Prefs. The constructor then reads it back next to the account fields. That keeps one place where the account is loaded, and it runs before the home screen builds its tabs. A missing entry defaults to "0", so fresh installs are not in review. The app always writes the value with String.valueOf, so Integer.parseInt should only ever see a number.

In the tests, a new process has to reset reviewMode to 0 so nothing leaks across starts. reviewedChannel should set up a real reviewer: a store channel, the reviewer device token and the stored flag. A test should check that a second start shows the review tabs straight away.